The Thrift serialization code in DeltaMessageReply, and in sibling classes like DeltaNewRavenMessage, DeltaPageAdminReply and DeltaMessagePowerUp, writes wire type codes as raw byte literals: 12 for struct, 8 for i32, 0 for the stop marker. A reader has to know the Thrift type table by heart to tell what a field descriptor or a type check in read means. Some classes carry comments just to explain the numbers. I want these classes to say what each type is by name. The wire format and behaviour must stay exactly as they are.

Today DeltaMessageReply builds its four field descriptors with bare byte casts. repliedToMessage and message use (byte) 12. status and replyType use (byte) 8. The read loop compares field.type against (byte) 0 to detect the end of the struct. For fields 1 and 2 it checks the type against (byte) 12, and for fields 4 and 5 against (byte) 8, skipping the field through TProtocolUtil.skip when the type differs. Nothing is broken. The cost is readability and the risk of a silent typo: a wrong digit compiles fine and only shows up as fields being skipped at runtime.

The Thrift library already ships named constants in com.facebook.thrift.protocol.TType. So I import TType and replace each literal with its named equivalent: 12 becomes STRUCT, 8 becomes I32, 0 becomes STOP. These constants should hold exactly the byte values being replaced. TType does hold those values, and that is the one thing the whole change depends on. I prefer this to defining private per-class constants or keeping explanatory comments. Local constants would repeat the library's table in every generated-style class. Comments like the one in DeltaPageAdminReply, which lists "8 for i32, 10 for i64, 11 for string…", can drift from the code, whereas the library name can't.

The edge cases are purely about equivalence. The field ids (1, 2, 4, 5) stay as short casts and do not change. So do the public id constants MESSAGE, REPLIEDTOMESSAGE and REPLYTYPE, and the switch on field.id. The comparisons stay byte-to-byte because TType members are bytes, so no widening or sign issue appears. In the sibling classes, some checks compare against int literals (field.type == 0) and others against byte casts. Both forms map cleanly to the constants. The same substitution applies to other codes they use: 11 STRING, 10 I64, 13 MAP, 15 LIST. The write side of DeltaMessageReply probably uses the descriptors rather than literals, but it still needs a look so no raw type byte is left behind. The other Delta* classes get the same import and substitution.

Because nothing on the wire should change, the test should be a round trip. Serialize a DeltaMessageReply with all four fields set, deserialize it, and assert equality. Then feed a payload where field 4 arrives with a non-I32 type and assert it is skipped, leaving status null, or failing validate if status is required. Existing serialization tests for the sibling classes should pass unchanged. Byte-for-byte comparison against a captured encoding would pin the format most tightly.